In the My Works list, a work under review ("审核中") is meant to be untappable. But when its row reuses a view that last showed a passed work, tapping the row still opens that work, and tapping delete still acts. In-review rows should ignore both taps.

Right now setWorksCheckingStatus only turns off swiping on mSlItemRoot and sets the status text and gray color. The doc comment says no click listeners are set for this state, and that is true, but it is not enough. RecyclerView recycles holders. A holder that earlier showed a passed work probably still has listeners on tvWorksDelete and rlWorks from that bind. Those listeners survive into the in-review bind and point at the old work. The fix is to clear both explicitly with setOnClickListener(null) in the in-review branch and to reword the comment to match. I could instead reset the listeners at the top of the shared bind path. That would spread the change to every status, though, so I am keeping it local to this state.

A test should bind a passed work and then an in-review work into the same single-row list, forcing layout each time so the holder is reused. It should then check three things: the status reads "审核中", a click on rl_works starts no activity, and performClick on tv_works_delete returns false, meaning no listener ran.